Interstitial ads on the main screen never rotate: every load uses the same ad ID from the list, even after switching pages. Ads should cycle through all configured IDs. Also, the background thread used for the delayed startup request stays alive after its one job.

Right now adIndex is read but never advanced. The page-change handler wraps it to 0 once it reaches adIds.size(), but nothing ever moves it forward, so both the initial load and every page switch request adIds.get(0). Post-incrementing at each loadInterstitial call is the smallest fix, and the existing wrap check in the page listener already handles the index running one past the end. The initial load has no wrap check, so it relies on adIds being non-empty, as it already does. A test should switch pages several times and check that the IDs loaded are 0, 1, … and then back to 0.

The task that fires after 5 * 1000 ms sends the URL-key request and then leaves its thread running. That thread is probably a HandlerThread used only for this job. Calling quitSafely once the request is sent lets it finish the messages already due and exit. I still need to check that the HttpCallback doesn't need that looper to deliver its result.